String null/empty checks in the ticket app go through a helper class named StringUtils2. The "2" suffix is unclear, makes the utility hard to find, and suggests that some other class exists. Callers such as the coupon view model should use a plainly named StringUtils in the same common util package. Every existing check must keep exactly the behaviour it has now.

In this view model, three places use the helper class StringUtils2. hasCouponCode calls isNotEmpty on selectArgs.couponCode. The barcode result for requestCode 1001 only fills codeInput when the string is not null or empty. The tab-change path only sets currentTab when the tab is not null or empty. I am making this a pure rename: every call site keeps the same method name and argument and only changes the class qualifier. I am not swapping in a third-party StringUtils with similar method names, because its semantics could differ slightly, for example on whitespace. It also has no parseIntOrZero, which SelectCouponVM relies on.

The class itself probably has to be renamed in the common util package, and the import changes here to com.quanonix.ticket.common.util.StringUtils. PointVo, CouponVo, MemberCardIntroVM, SelectCouponVM and any other caller need the same import and qualifier swap, or the build breaks. I still need to search the project for leftover StringUtils2 references, and for any clash with another imported StringUtils. Tests should confirm that isNullOrEmpty, isNotEmpty and parseIntOrZero behave as before for null, empty and normal input.